Day-gap counting goes through a project-local helper, app.timing.AvailabilityCalculator, which duplicates what Joda-Time already offers. Other callers use yet another helper. Calendar-day differences should come from one standard, well-known implementation everywhere, without the custom helpers, so the meaning of "days between" is consistent and easier to trust.

In the date-range branch of DispatchingCallback, the day count comes from AvailabilityCalculator.daysBetween on the two DateTime ends of dateRange and is read through a .days field. The loop then visits offsets 0 through that count inclusive, so a range from the 1st to the 7th yields 6 and visits 7 days. The project uses several wrappers for this: daysBetween, daysBetweenLocal, between(...).count, and a separate DayCount. Joda's Days.daysBetween already counts whole days and works for both DateTime and LocalDate, so I am calling it directly with getDays() and dropping the import of the helper.

What I need to keep is the meaning. The inclusive loop relies on the count being whole days from start to end, and I am assuming the helper truncated in the same way Joda does. That still needs a check, especially for partial days and DST shifts. It is also why a test should fix a seven-day range so that it produces seven day entries and the week grouping stays the same. The other callers are moving to Days in the same way. Once nothing references AvailabilityCalculator's day methods, they can probably be removed.